Several classes import Timber under an alias, mostly "Logger2" and in one place "Logger", and the home activity is one of them. The aliases make log calls harder to read and harder to search. They also differ from the usual Timber style. Every place should log through Timber under its own name, and logging behaviour and messages must stay exactly as they are.

In HomeActivityV2, timber.log.Timber is imported as Logger2 and used for debug logs in two places: onPermissionResult, on both the granted and the denied branch, and the pre-TIRAMISU branch that logs and then calls showRibbon(). The alias hides what the call is and does nothing else. The same alias appears in the notification workers, the feed workers, ContentRetryReceiver and PartnerTabContentService, and MinusoneStartServiceWorker uses a different alias, "Logger". I'll drop the alias from the import and call Timber directly. The message strings stay the same.

I'm not adding a wrapper or a shared logger object, because the aliases only rename Timber and a wrapper would add a layer nobody asked for. The main thing to watch is that no other symbol in the file is already called Timber, and that no Logger2 reference is left behind. Either mistake breaks compilation, so a build catches it. A unit test isn't worth much for a rename. At most, a planted Timber tree could confirm that the permission-denied message still logs at debug level.